The person phone and person number on the login record can come back as null, even though both getters promise a non-null string. This happens when a person row exists but its phone or number field is empty. It is most visible after the person name is looked up first, because that lookup fills the phone and number caches along the way. Callers that trust the non-null promise can then fail. Both values should always be an empty string when the data is missing, whichever getter runs first.

Today the person-name getter loads the MS02_PersonEntity and puts entity.getPhone() and entity.getPersonNumber() straight into WhenFullInitSyncThenAutoClearCache under the phone and number keys. It only falls back to "" when the entity itself is null. If the row exists but a field is null, null goes into the cache. The phone getter returns WhenFullInitSyncThenAutoClearCache.get(key) unwrapped on a cache hit, so a cached null escapes from a method marked @NonNull. The number getter's hit path probably does the same and still needs a look. The two getters' own miss paths also store the raw field, and only wrap the value they return, so later hits can still hand back null.

I could wrap every cache read in TextUtils.valueOfNoNull. But the cache is shared, and the name getter writes to it on the other getters' behalf. Cleaning the value where it is stored covers all readers in one place, so I apply TextUtils.valueOfNoNull to the field value before each put, in all four spots. The existing wrap around the number and phone puts becomes redundant but harmless, and I leave it alone. The null-entity branches already store "", and the person-name value itself is out of scope here.

A test should build a person row with a null phone and a null number. It should check that both getters return "" when called first, and also when called after the name getter has primed the cache. A second call should confirm the cached value is still "". A row with real values should come back unchanged.